In the store-picker dialog, typing quickly in the company search box fires several searches. Responses can arrive out of order, so an older search's results sometimes overwrite the list for the newer query. A late-finishing older search can also unblock paging while the current search is still running. A "load more" page requested under one query can land after the query has changed and get appended to the wrong list. Only results from the most recent search, and from paging that belongs to it, should change the list or the paging state.

Today getDoorStorBaseNewsX sends a request for the current text and brand filter. In onNext it unconditionally replaces mDoorStoreNews with a fresh list and fills it. In onCompleted it clears isTextChanging, and in onError it clears saveState. loadMore sends the next page and, in onNext, appends the data and compares currentPage with last_page. None of these callbacks knows whether its request is still the latest one. With several requests in flight, whichever finishes last wins the list, and any completion clears isTextChanging. So a stale search can unblock scroll paging while the current search is still running.

I'll give each search a generation number. A private int searchSeq is bumped at the start of getDoorStorBaseNewsX and captured in a final local. loadMore captures the current value without bumping it, because a page belongs to the search that produced the list. Each callback compares its captured value with searchSeq. If they differ, onNext and onError return early, and onCompleted leaves isTextChanging alone. Cancelling the previous Subscription would be the other obvious route. But that means keeping subscription fields, and the callbacks might still run from the main-thread queue after the cancel, so a counter check is simpler and more reliable here.

Edge cases: a stale search that errors no longer resets saveState, and neither does a stale loadMore error. The existing comment still holds: after a failed current search, loadMore stays blocked until the text changes again. Because searchSeq is only read and written from the subscribe callbacks (observeOn main thread) and from UI calls, it probably needs no volatile. I still need to check that every path that starts a new query goes through getDoorStorBaseNewsX, including the brand-filter change. A test should start two searches and finish the first one last, then check that the list shows the second query's results and that isTextChanging stays set until the second search completes. It should also check that a loadMore response arriving after a new search leaves the list untouched.